The test helpers that grab the most recently shown popup's content view are copied across several support classes, and some tests inline the Robolectric call themselves. I want a single shared way to get that view, so popup-driven tests stay consistent and the duplicates can go. The waitFor doc comment also wrongly says ten seconds.

Right now the same one-liner lives in several places. It asks the application's shadow for the latest popup window and returns that window's content view. MyOrderSupport, MineSupport and Screens each have their own popup() with it, and SchedulePageTest and ConfirmOrderActivityTest spell the Robolectric call out inline. TestSupport is already the public helper class these tests use for waitFor and visibleTexts, so I'll put one public static popup() there. I'm not keeping a copy in each support class, because that copying is exactly the duplication I want to get rid of. I'll fully qualify RuntimeEnvironment in the new method rather than check how the file imports it.

The new helper needs no null guard. It behaves like the old copies, so if no popup has been shown it still fails at the call, just as the callers did before. Every caller needs a look. The private copies go, their now-unused View, PopupWindow and Shadows imports go, and the call sites switch to TestSupport.popup(). While I'm here I'll fix the waitFor comment to say 30 seconds, matching the 30000 ms deadline. The existing wheel and dialog tests already cover the helper, so they should pass unchanged.